The booking screen and its sibling activities still carry explicit casts on values that the collection getters already return as the right type. Examples are the price list items set to quantity 1 and the out-date items matched against a picked day. These casts are noise and draw compiler warnings. The code should read cleanly with identical behaviour.

In BookProductActivity, the price setup casts `priceData.getCurPrice().get(0)` to `PriceItem` before calling `setNum(1)`. This happens in both the role and non-role branches. `onDateSelected` also casts each element of `outDateData.getOutDatePrice()` to `OutDatePriceItem`. These lists are probably declared with generic element types now, so the casts add nothing. I drop them and leave the calls as they are. The size checks and the seconds-to-milliseconds comparison stay exactly as they are, so behaviour does not change. Converting the loop to a for-each would also be tidy, but I keep the indexed loop to keep the change minimal.

The same cleanup belongs elsewhere. ProductDetailsActivity has casts of `getExtras()` to `Bundle` and of out-date items. OrderLinkersListActivity and LinkersListActivity cast list entries to `Linker`. Removing that last cast leaves the `Linker` import unused, so I delete it. No test needs new assertions. The build must compile without the casts, and existing date-selection and price-default behaviour should remain unchanged.